In WrappedListView, the action-1 branches of contains, indexOf and lastIndexOf cast the argument to String after the instanceof String check has already passed. The cast adds noise and does nothing. The code should read cleanly, and every action should keep its current results.

For action 1, each of contains, indexOf and lastIndexOf first checks that the element is a String. If it is not, the method returns false or -1. If it is, the method calls the matching superclass method with the element cast to String. WrappedListView extends the raw AbstractList, and those superclass methods probably take Object, as the default branches suggest, since they pass element straight through. So the cast does not change which overload runs or what it returns. It only repeats the check and clutters the line. I'm passing element directly and leaving the instanceof guard alone, because that guard is the real behaviour.

Null still fails instanceof and returns false or -1, exactly as before. The default branches stay as they are. The other files in this change are similar tidy-ups and need nothing here. A test should pin down that with action 1, a non-String returns false or -1 and a present String is found at the same index as before.